The QQ sign-in test only covers the happy path. It never checks what the user sees when the QQ user-info request times out. We want the test to confirm that a time-out shows the "网络连接故障" toast and that the QQ login flow still works afterwards.

In its current form, qqSignIn in AccountJobsTest opens the main activity and switches to the "me" tab. It then clicks button_qq_login and expects CompleteInfomationActivity with mLoginType 2. Nothing exercises the failure branch of LoginActivity's TencentBaseApiListener, so a time-out from the QQ user-info call could go unnoticed. Driving the real network to time out inside Robolectric would be slow and flaky. Instead, I create the inner listener on the LoginActivity page with an openid and call onSocketTimeoutException directly with a fresh SocketTimeoutException and a null second argument. Passing null assumes the handler ignores that argument; I should still check the listener code to confirm it.

The test then waits until lastToast() equals "网络连接故障". It should pin down both the exact toast text and that the page is still usable: the existing click on button_qq_login must still reach CompleteInfomationActivity. The only other change needed is the SocketTimeoutException import.